Saving a channel special rule fails when the payee account ID or the member list code contains a double quote or a backslash. The value is put straight into a quoted string in the generated rule, so the rule will not compile and the save is refused with RB260. These values should save and match literally, like any other account.

createDrlRule builds the withdrawWorkOrderPattern by concatenating strings. When a payee account is set, it writes bankAcctId == " followed by the raw getPayeeAccountId() and a closing quote. The memberListCodes contains clause does the same with getMemberListCode(). A " inside either value closes the literal early, and a backslash starts an escape sequence. Either one corrupts the rule text and compilation fails. I want the value to keep its exact characters inside the literal. I don't want to reject such input up front, because a quote in an account number is odd but is still a real value the rule should compare against. So I'll add a small helper that escapes backslashes first, then double quotes. Doing backslashes first matters, or the backslash added before each quote would itself get doubled. I'll route both literal appends through it. Other fields that go into rule literals probably need the same check.

For testing, the existing case that expected RB260 for account "6222\"0202" should now save without error. The duplicate white rule and the opposing black rule should still be refused with RB250. Ideally a test would also confirm that a quoted account actually matches a work order with that exact bankAcctId.